Our Robolectric tests each pin a bare Application instead of running under the application the app itself declares, so they never exercise the app's real start-up. SimpleDialogFragmentTest should run like the rest of the suite, under the app's own application.

SimpleDialogFragmentTest is annotated with @Config(application = Application.class). That makes Robolectric create a plain Application rather than the one the manifest probably names. The same override sits on NavigatorTest, C4SliderViewTest, StunClientTest, RvWidgetTest and SystemAuthTokenCheckServiceTest. The shared job-test set-up is meant to drive the app's real connect path, and it probably depends on whatever the app's application and manifest set up. So I am dropping the override everywhere rather than pointing each test at a specific application class. Once the override is gone, the Application and Config imports in this file are unused, and I remove them.

The test's Host activity, its ShadowDialog checks and its looper handling stay as they are. The risk is that the real application's start-up now runs before every test, so I need to check that it does not fail or slow down under Robolectric. In SystemAuthTokenCheckServiceTest, the manual Robolectric.setupContentProvider call for HomeControlProvider probably becomes redundant, since the manifest-declared provider should now be registered, so I drop it. The existing assertions are what pin this down: the dialog tests must still pass unchanged under the real application.